The continuation classes override a method called `s` and compare results against `o90.COROUTINE_SUSPENDED`. Neither name says what it is, so readers cannot see how they fit the Kotlin coroutine machinery. These should use the standard `ContinuationImpl` entry point and the real suspension marker, with behaviour left as it is.

Today `SuspendingContinuation` extends `ContinuationImpl` but its resume hook is named `s`. It stores the incoming object in `result`, sets the sign bit of `label` so `ConfigStore.m` treats the call as a resumption, calls `ConfigStore.m(this)`, and returns `o90.COROUTINE_SUSPENDED`. What `o90` refers to is unclear. The method is probably meant to be the `invokeSuspend` override, and the marker is probably the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. I plan to rename the method and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will not add a local alias, because the sibling continuations are being renamed the same way and callers like `DatabaseTrackerWrapper` are switching to the same constant.

Apart from the returned marker, the body stays exactly as it is: the result is assigned, the label is OR'd with `Integer.MIN_VALUE`, and `ConfigStore.m` is called. The identity check on the marker only works if every producer and consumer uses one instance, so any remaining references to `o90` still need a look. A test should resume this continuation and check two things. First, `invokeSuspend` returns the standard suspension singleton. Second, `label` has its sign bit set while the lower bits are kept.